The tracking event detail rows, SummaryItem among them, are built on a project-specific list-item base class. Their layout ids come from the LayoutIds holder. They should use Groupie's standard data-binding item and the app's R.layout resources, so the list code follows the library's usual conventions and stops depending on those custom wrappers.

SummaryItem extends ViewBindingItem and supplies its layout through an overridden layout property that reads LayoutIds.tracking_map_event_detail_summary_item. Its bind(dataBinding, position) casts the binding to SummaryItemBinding. I want it to extend Groupie's BindableItem<ViewDataBinding> instead. That base declares getLayout() as a function, so the property override becomes a getLayout() override returning R.layout.tracking_map_event_detail_summary_item from com.sysazo.local.trafficmap.R. The bind signature already matches BindableItem's, so the cast and the rest of the body stay as they are.

I could keep ViewBindingItem and swap only the layout source, but the goal is for every detail row to sit on the same library base. NoDataItem, SectionTitleItem, DescriptionItem, ImageListItem, ImageItem, MemberPromoteItem and MarginItem get the same treatment. Where those rows touch the root view through the old p field, they switch to the binding's root. A test should check that each item still reports the same layout id and still binds into its expected binding type.